The main window's menu actions are wired to listener classes whose names say nothing about what they do: numbered names like MenuItemListener1 to 7 and HelpMenuListener1 to 3, plus SaveSettingsListener3 and SettingsMenuListener4. Some names are also misleading. The "copy screenshot" entry uses a class called ActivateListener, and the clipboard wrapper for screenshots is called a viewer. Reading the menu setup or following a bug report from a menu entry to its code means opening each class to find out what it is.

Each listener and helper should have a name that matches its menu entry or its job. Behaviour must stay exactly the same.

In HauptFenster the menu bar is built item by item, and each JMenuItem gets a listener constructed with `this`. File → connect, disconnect and exit use MenuItemListener1, 2 and 3. Session → copy, paste, reset and save screenshot use MenuItemListener4 to 7. The settings export and import items use SaveSettingsListener3 and SettingsMenuListener4. Help → about, update and the licence-key entry use HelpMenuListener1 to 3. The copy-screenshot item is the worst case: it uses ActivateListener, which reads like something from the help menu's activation entry. Further down, the screenshot code builds a BufferedImage from the selected tab and hands it to `new ScreenshotViewer(this, image).copyToClipboard(image)`. ScreenshotViewer displays nothing. It implements Transferable so the image can be put on the system clipboard.

The problem is naming, not logic. Most of these classes already carry a doc comment saying which menu entry they serve, such as "Listener for the 'Exit' menu entry". That shows the numbers are the only thing hiding the purpose. So I'll rename each class after its entry: ConnectTabListener, DisconnectTabListener, ExitListener, CopyListener, PasteListener, ResetTerminalListener, SaveScreenshotListener, CopyScreenshotListener, ExportSettingsListener, ImportSettingsListener, AboutListener, UpdateCheckListener and EnterLicenceKeyListener. ScreenshotViewer becomes ImageSelection, following the usual pattern for a Transferable that wraps an image. Its doc comment and local variable should read "selection" instead of "viewer".

I could instead fold the listeners into lambdas inside the menu setup, or pile more comments onto the numbered classes. Lambdas would move logic around and make this method much longer, and comments don't help anyone who only sees a class name in a stack trace or a search result. A plain rename keeps every class and constructor signature as it is, so the risk to behaviour stays small. The classes are package-private and final, so their references should stay inside the package, though I'll still search for the old names to be sure.

Other files have to follow. SettingsFileFilter takes the import listener in its constructor, so that parameter type changes to ImportSettingsListener. I'm also tidying the same kind of names in ColorSettingsDialog while I'm at it. ColorFieldCaretListener on the red field becomes RedFieldListener, PresetSelectionListener on the colour combo box becomes ColorEntrySelectionListener, and SaveSettingsListener2 on the save button becomes SaveGlobalSettingsListener. The comment there that names the combo box listener has to be updated too, or it will point at a class that no longer exists. Each renamed class should move to a file with its new name.

Some things should stay exactly as they are. The order of the menu entries stays the same, including copy-screenshot being added before save-screenshot, and the help entry stays under its existing `if (!this.licensed)` guard. ExitListener's constructor accepts the window but stores nothing, and I leave that alone. copyToClipboard still builds a fresh wrapper around the passed image and calls setContents with a null owner. A rename isn't the place to change any of that.

Compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, a useful test would build the main window's menu bar and confirm that each item, found by its Messages.entries text, has exactly one action listener of the expected type. That would catch a rename that swaps two listeners. The copy-screenshot action should still put an image flavour on the clipboard. I'll also search for the old names in comments and strings so nothing stale is left behind.